When the plan map switches into comparison mode, the tile view is rebuilt, but the manager still believes the previously loaded plan is showing. Later loads of that plan can therefore be skipped. Also, a long press crashes when the application is not the app's base class, for example in tests. Both should work reliably.

In the comparison path the code destroys `mapView` and creates a fresh one with `initTile()`. `currentUniqueId` is left holding the id of the plan that was on the old view. It probably serves as a "this plan is already loaded" guard, so after the rebuild a request for that same plan could be treated as a no-op and leave the new view showing only the compare tiles. I want to reset `currentUniqueId` to an empty string right after the view is recreated. That way the next normal load goes through in full. I'm resetting the marker rather than reloading the original plan here, because this branch deliberately draws the compare provider. I still need to check how `currentUniqueId` is compared elsewhere, to confirm that an empty string can never match a real id.

In `onLongPress` the analytics call does a hard cast of `application` to `BaseApp`. It throws whenever the Application is some other type, such as a test application, and then positioning never starts. A safe cast with a null-safe call skips the analytics event in that case and still runs `startPositioning`. Tests should check two things: after entering compare mode, loading the original plan actually runs again; and a single-pointer long press with a non-`BaseApp` application starts positioning without throwing.